The bulk operations for marking messages read and setting flags take bare `Long` collections. That makes it easy to pass the wrong kind of id, such as a folder id. They should take a typed attachment identifier so callers can't mix ids up and the compiler catches misuse.

Today `messagesRead` and `messagesFlagSet` in `AttachmentSyncRepository` take a `Collection<Long>`, matching the `MessageDataSource` interface. Both also take a plain `Long` folder or destination id, so the signatures put two kinds of `Long` side by side with nothing to tell them apart. The collections feed straight into `AttachmentListReducer` and `AttachmentCollectionReducer`. I want the collection parameters typed as `Collection<AttachmentIdentifier>` in both the interface and the override. That way a stray folder id or index can't slip in. I'm leaving `folderId` and `destId` as `Long`, since those are a separate concern.

Because the interface is Java and the override is Kotlin, the suspend signatures have to line up exactly, continuation included, or the override breaks. The reducers probably need to accept the new element type too, and every call site will need a look so it builds identifiers rather than raw longs. A test should check that a collection of identifiers reaches the reducers unchanged for both operations, and that an empty collection still works.